The test helper that opens the picture selector's album from the camera page fails when several tests call it in one run. The picker ignores calls that come within 600 ms of boot or of its last call. It times this by a clock that starts over in each test, so a later test's tap can look too soon and get dropped. Opening the album should work reliably in every test.

Today openAlbum idles the main looper for one second and then taps "相册". The old comment assumes the only guard is the 600 ms after boot. The picker's DoubleUtils actually keeps a static lastClickTime and compares each call against it. That static survives from one test to the next in the same process. The clock it compares against is probably Robolectric's SystemClock, which resets for each test. So a lastClickTime left by an earlier test can sit ahead of, or close to, the new test's current time, and the tap is dropped. nextStartedActivity then comes back null or is the wrong activity.

The cleanest fix is to reset the static before idling. I'll use ReflectionHelpers.setStaticField to set DoubleUtils' lastClickTime to 0L. The field is private library state, and this clears it without touching the picker's code. Idling longer would not help if the stored time is ahead of the reset clock. I keep the one-second idle, since the post-boot guard still applies. I'll update the comment to say the guard covers both boot and the last call. A test run that opens the album in more than one test should show the picker starting every time.